The screen for adding a health indicator is hard to read and easy to break because it relies on bare numbers for well-known Android values. These include the result code returned to the caller, the calendar fields used to seed and update the date and time pickers, the time picker's theme, and the keyboard type for whole-number indicators. Comments currently exist only to translate those numbers. The code should express these values by name, so nobody has to look them up, while saving, picking a date and time, and entering values all behave exactly as they do now.

Right now the activity calls setResult(-1, intent) once an indicator is saved, and a comment explains that -1 means the result is OK. The date dialog opens with calendarDate.get(1), get(2) and get(5), and another comment maps those to year, zero-based month and day of month. onDateSet builds a TimePickerDialog with a bare 3 as its theme and reads calendar.get(11) and get(12). onTimeSet writes hour and minute back through date.set(11, …) and date.set(12, …). In the adapter, a field for an indicator with a max but no decimals gets setInputType(2), and the comment says that means a number class keypad. The code works, but every one of these literals needs an explanatory note, and a typo in any of them would fail silently.

My plan is to swap each literal for the platform constant it already equals. That means RESULT_OK, Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and InputType.TYPE_CLASS_NUMBER. Then I can cut the comments down to what a name cannot say. Calendar.MONTH is still zero-based, and that is worth keeping in a note because the DatePickerDialog callback uses the same convention. The final true still selects a 24-hour picker. Wrapping the values in local constants or helper methods would add indirection without adding meaning, because the framework names already say what is meant. The import for InputType has to be added.

The theme argument needs care. The value 3 is the holo light theme constant on android.app.AlertDialog. This file already refers to a different AlertDialog through AlertDialog.Companion.showProgress, so an import would clash with that name. I will write the constant fully qualified, as android.app.AlertDialog.THEME_HOLO_LIGHT. That constant is probably marked deprecated, but changing the theme would be a visual change, and this work is meant to keep behaviour the same, so I leave it as is.

I am not changing any logic. The date is still reset with Calendar.getInstance() each time the picker opens. The pickers are still seeded from calendarDate. If the time dialog is cancelled after a day is picked, the day is already set on date, and the shown and sent strings stay as they were. That quirk is outside this change. The same cleanup is happening in neighbouring classes, with gravity, flexbox, HTML mode, dialog style and the input method service all moving to named constants, so this file fits that pattern.

Since every constant has the same value as the literal it replaces, the compiled behaviour should match. A test should pin down a few things. Saving returns RESULT_OK to the caller. The date dialog opens on today's year, month and day. The time dialog opens on the current hour and minute in 24-hour mode, and confirming it updates the hour and minute of the stored date. An integer indicator with a max gets a number-class input type and a length filter sized to the max.